When the rate-app dialog is closed, its pulsing fifth-star animation keeps running. It is set to repeat endlessly and nothing stops it, so it keeps animating a dialog that is gone. Closing the dialog should stop the star animation.

RateDialog builds an AnimatorSet for star5's scaleX and scaleY keyframes, with a repeat count of -1. That set is a local variable, so the dialog keeps no reference to it. dismiss() already removes pending handler messages so no tick or close message fires after close, but the animation is never cancelled. I will keep the set in a public starAnimation field and call cancel() in dismiss() next to the handler cleanup. Cancelling in dismiss() covers back press, the delayed close message and button clicks, as long as they all go through dismiss(), which I still need to check. Making the field public lets the test reach it.

In MainActivityTest I open the dialog through EventLogger.rateApp(activity, false). The test checks that starAnimation.isRunning() is true, presses back, and then checks that the dialog is not showing and the animation is not running. All checks run at once, because Robolectric cuts the endless repeat short.